The paging tag class that renders the list table and exports it to Excel works, but it is hard to read and maintain. It uses meaningless local names like `ss`, `stringbuffer` and `testOut`. It returns bare magic numbers where the JSP and POI APIs have named constants. It sets up its logger through an awkward static block that looks up its own class by string name, and it carries an unused local variable. I want the class made readable and idiomatic, in line with the naming cleanup going on in the other paging classes, with no change to the HTML it produces or the spreadsheet it writes.

Today `PageTag` declares `static Logger logger` with no value. A static block at the bottom of the class fills it in. That block keeps a cached `pageTagClass` field, calls `Class.forName` with the fully qualified class name as a string, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, all just to call `Logger.getLogger(c.getName())`. `PageTag.class.getName()` gives the same name without the string lookup or the failure path. So I'll initialise the logger where it is declared and drop the static block and the `pageTagClass` field. Both forms run when the class is initialised, so the timing stays the same.

Next come the magic numbers. `doStartTag` returns `1`. That is the value of `Tag.EVAL_BODY_INCLUDE`, so returning the constant keeps the behaviour and states the intent. The two Excel cell writers call `cell.setEncoding((short)1)`. In the POI version in use, the value 1 corresponds to `HSSFCell.ENCODING_UTF_16`, which is the whole point of that call for the Chinese headers and data, so I'll write the constant there too. The generated workbook should not change.

The rest is naming. In `doStartTag` the output buffer `stringbuffer` becomes `html`. The `o_prop` declare-then-assign pair collapses into one initialised declaration. In both `getContext` and the Excel export loop, `ss` is the header key. It is first used to fetch the `PageHeader` and then stripped of any `table.` prefix to become the lookup key into the row map, so `fieldName` describes it. I have to keep that order intact: the `_header.get` lookup must still use the full key before the substring is taken. Otherwise prefixed columns would lose their header. The Excel path looks values up with `toUpperCase()` and `getContext` does not, and I'll keep that difference as it is. `testOut` is really the Excel output stream, so it becomes `excelOut` everywhere: the open, the write, the explicit close, and the close in the `finally` block. In `getContext` the local `trproperty` is declared and never used, so it goes.

I considered going further, for example switching `StringBuffer` to `StringBuilder`, adding generics to the raw `LinkedHashMap` and `Iterator` usages, or restructuring the stream handling. Any of those would make this file stand out from the sibling classes being cleaned up at the same time, `SelectTag`, `PageUtil` and `PagePropTag`, which rename locals, drop dead variables and, in `PageUtil`, untangle the labelled search loop. They also widen the risk for what is meant to be a behaviour-neutral change, so I'll leave them for separate work.

Outside this file, the related renames in the other classes have their own follow-ups. The `PageGlobalNames.Forword` constant is becoming `FORWARD`, and every caller such as `PageCtl` needs to switch. Any other references to the old name elsewhere in the project still need a look before this compiles cleanly. Nothing here changes the public surface of `PageTag`: its setters, `getContext`, `getHead` and `getFoot` keep their signatures.

A test should confirm three things. `doStartTag` still returns the same value, equal to `EVAL_BODY_INCLUDE`, and the markup written to the page is byte-for-byte what it was for a fixed `prop`, `header` and query data set, including columns whose key has a `table.` prefix. The exported `.xls` has the same header row and cell values, with the cells written in UTF-16 encoding. A small check that `logger` is non-null and named after `PageTag` covers the initialisation change.